On the electronic bill finance list, a failed load-more leaves the page counter advanced. The next attempt skips a page, and tapping retry asks for that skipped page too. Errors and connection failures also leave the pull-to-refresh spinner and the list's refresh and load-more indicators stuck. The list should only move to the next page once it has actually arrived, retry should start again from the first page, and every failure should clear the loading indicators.

Right now onLoadMore does ++page before calling mPresenter.selectElecBill, so the counter moves forward whether or not the request succeeds. retryClick then reuses that already-advanced page, and a second load-more skips further ahead. Neither showError nor errorConnect touches the loading state. They only show a toast, so swr keeps spinning and rvBillFinancial never gets refreshComplete or loadMoreComplete.

I'll make onLoadMore request page + 1 without changing page, and have load increment page only when a non-null bean comes back. A null bean then leaves page where it was. This is better than rolling back in the error callbacks, because those callbacks don't know which request failed, whether the 200 refresh or the 201 load-more. retryClick will reset page to 1 and keep request code 200, so retry always behaves like a fresh first-page load. That matches the retry button being the recovery path after an error. Both error callbacks will stop the swipe refresh and call refreshComplete and loadMoreComplete.

One thing still needs a look: any code path that loads the first page, such as the swipe refresh, should get page back to 1 consistently, now that load increments it. I haven't settled that yet. A test should check three things. A failed load-more followed by another load-more asks for the same page number. A successful load-more advances page by one. Both error paths leave no spinner active.